The multiplayer code uses names that hide what each value is, and one of them is wrong. In the message sender and the host's readiness check, a local is called `mess2` even though it is the player's outgoing message in one place and the host's message in the other. In the message class, the setters for sender node name and name both take a parameter called `receiverNodeName`, which is misleading. Player-leave handling uses `pl` and `to`. All of these should be renamed to say what they hold, so the sync and readiness logic can be read without tracing each variable. Behaviour must not change.

In `prepareSend` the local `mess2` is the player's own `MultiplayerMessage`. It fills that message from `InGame` and the player's state, bumps `sequence`, sets `canStart` when `playerId` is not 0, sends it, and then clears `ennemiHitId`. In the handling further down, a different `mess2` is `InGame.concurrents[0].message`, the host's record. On the host, while paused, that record's `canStart` is set to the AND of every player's flag from 1 to `nbPlayers` - 1, and if that is true it unpauses and calls `prepareSend`. Two unrelated values share the name `mess2`, and the handler also has `mess`, the incoming message. That is the real cost: `mess`, `mess2` and the host record look almost the same.

In `prepareSend` I call it `message`, because it is simply the message being sent. In the host branch I call it `hostMessage`, since it is specifically index 0 of `concurrents`. That separates it from `mess`, the sender's message, whose `playerId` picks the slot to update. I leave `mess` alone. It is probably the method parameter, and renaming it would spread the change through the rest of the handler. Still, it needs a look to confirm it is only used as the incoming message.

The other files have the same kind of problem. In `MultiplayerMessage`, `setSenderNodeName` and `setName` both take `receiverNodeName`, a name probably copied from a receiver setter. I rename them to `senderNodeName` and `name`. In `Multiplayer`, the `Player` constructor's `nname_` becomes `nodeName_`, keeping the trailing underscore it uses. `onPlayerLeave`'s `pl` becomes `nodeName`, because it is compared to `p.nodeName`, and `to` becomes `leaving`. The null-safe comparison, the removal and the `nbPlayers` decrement stay as they are.

Since all of these are locals or parameters, callers are not affected. The things to check are shadowing and capture. In `prepareSend` no other `message` is in scope. In the host branch `hostMessage` is new. In `setName`, the parameter `name` does not clash with the field, because the field is `mName`. In `onPlayerLeave`, `nodeName` as a parameter does not shadow anything used there: it is a `Player` field read through `p`, and the method is static. The order of the `ennemiHitId` reset after `send` must stay the same, because the same object is sent again.

There is no behaviour to test. The useful checks are that everything compiles and that the existing multiplayer flow still behaves as before. One pinning test would be that the host unpauses only once players 1 to `nbPlayers` - 1 report `canStart`. Another would be that `ennemiHitId` is zero after `prepareSend`, and that `sequence` goes up on every call.